When the resource config is refreshed, cancelling the downloads whose URLs are no longer configured can clash with download callbacks that remove entries from the pending map at the same moment. Cancelling stale downloads must never fail or skip entries, even while downloads are finishing.

Right now the cleanup walks pendingQuests.keySet().iterator() directly. The comment says only quests not moved into newQuests remain here. If a callback finishes during this walk and removes its key, the live iterator can be broken: probably a ConcurrentModificationException, or keys that get skipped, depending on the map type, which I still need to check. My plan is to hold the same lock, synchronized on pendingQuests, only long enough to copy the keys into an ArrayList, and then iterate over that copy. I don't want to hold the lock for the whole loop, because cancelling each quest may do enough work that the callbacks would be held up.

There is an edge case. A key in the copy may already have been removed by a callback before I reach it. So the loop body must handle a lookup that returns null, and I still need to confirm that it does. A test should finish a download while the cleanup runs and check that nothing throws and that every stale URL is cancelled.